The navigation destination code still configures its string-typed route arguments through a local NavIntType helper (its stringNavType member), while the surrounding destination files are moving onto the Compose Destinations library's own primitive nav types and API. Keeping this file on the old helper leaves the codebase with two parallel ways to declare the same argument type and blocks retiring that helper. The string arguments here should use the library's standard string nav type. Nullability and default values must stay exactly as they are, so every route resolves the same way it does now.

DestinationLambda is a Function1 that switches on caseId and, for several cases, casts its parameter to a NavArgumentBuilder and sets its type. Cases 0, 4, 7, 11, 12 and 15 all use NavIntType.stringNavType. Case 0 also marks the argument nullable with no default, so the argument can be left out of the route. Cases 12 and 15 are nullable with a null default, and 4, 7 and 11 are plain required strings. The companion destination files are already being moved to the library: DestinationsStringNavType, DestinationsBooleanNavType and so on, plus DestinationScope, DestinationStyle, argsFrom and safeGet. This file is the remaining user of the navbase NavIntType import for strings.

The fix is a direct substitution. Each of those cases gets DestinationsStringNavType, and the navbase.NavIntType import is swapped for the library import. One of the other files in this package that configure arguments through a kind index is doing the same with NavIntType.stringType. I considered adding an alias on NavIntType that forwards to the library type, but that would keep the indirection alive and work against removing the helper. Referencing the library object directly matches what the sibling files do.

The nullable and defaultValue assignments stay exactly as they are. The main thing to watch is that DestinationsStringNavType accepts null when nullable is true; case 0 and cases 12 and 15 depend on that. I also need to grep for any remaining references to NavIntType in the project before deleting it. A test should build the arguments for each affected case and check that the type is the library string type and that the nullability and default flags are unchanged. It should also navigate once with the optional string argument omitted and once with it present, to confirm both routes still resolve.